Tidy two small spots in the Twitter4j network bridge that static analysis and readers flag as noise. One is an input stream local given a throwaway null initial value. The other is an output stream wrapper that goes through a single-use local before being returned. Behaviour must stay exactly the same.

In the input stream hook, `stream` is declared as null and then assigned inside a try that calls `thiz.getInputStream()`. The catch block handles the failure path. The null start value suggests some path could read `stream` unassigned. I need to confirm that every path through the catch either assigns `stream` or leaves the method. If it does, the compiler's definite-assignment check lets me drop the initializer, and the declaration then states the real contract. If the compiler rejects it, the catch needs a look before I go further.

In the output stream hook, the result of `CreativeInfoManager.a("twitter4j", fileStr, stream)` is stored in a local oddly named `is` and returned on the next line. Returning the call directly removes the misleading name and changes nothing at runtime. No callers or other files are affected. A quick check that both hooks still hand back the stream from the connection or wrapper, and still rethrow on failure, is enough.